In DuelScreenAction, the code that picks the blinking fatal card's filled and outline drawables reads the player's color through an explicit getter call, `getColor()`. The rest of the Kotlin code uses property syntax for this. Make these two reads idiomatic so the file stays consistent and simple to maintain, with no change in which drawable is chosen.

When a blinking fatal card is drawn, DuelScreenAction builds two drawable names: one with the "fatal_rtg_card_filled_" prefix and one with "fatal_rtg_card_outline_". Each name adds "my_cards" or "pick", depending on whether `fatalCardType` is "m". It then adds "rare", "nonrare" or "special", decided by `StringUtils.isRareType(AppState.blinkingCard.player.getColor())` and then `isPremiumType()`. In both places the color comes from calling the getter explicitly. That is Java-style access inside Kotlin, and the IDE usually flags it.

I'll switch both spots to `player.color`. This should compile to the same accessor call. Still, I should confirm that the player type really exposes `color` as a property: a Kotlin `val`/`var` or a Java getter that Kotlin maps to property syntax. If it is a plain Kotlin function named `getColor()`, this won't compile. Nothing else has to change. A test should check that the rare, nonrare and special drawable ids stay the same for a given card and color.